When code run through the synchronous AWT queue helper in the JDK 1.1 queue kit throws an Exception, the caller never learns of it, because the failure is dropped. The helper should rethrow such failures to the caller as an InvocationTargetException, as invokeAndWait-style callers expect.

Right now the method posts the code with ProxyComponent.invokeLater(code, true), takes _lock, posts a notifier that calls notifyAll on it, and then waits. The old comment says why exceptions get lost. With catchExceptions set, evt.exception is only checked right after posting, before the code has run, so that check always sees null. The event is also never kept, so no one can look at it later. I need to keep the event myself. I'll build the ProxyEvent directly with catchExceptions true and post it through ProxyComponent.post. Since I'm skipping invokeLater, I also have to do its trace step here: when AwtQueueKit.trace_awt_queue is set, call trace_add_to_stack_trace(code, 0).

After the wait ends, the notifier has run. It was posted after evt, so evt has probably finished by then, assuming the proxy queue runs events in order, which still needs a look. At that point I check evt.exception and wrap it in InvocationTargetException. I don't want a separate listener or flag, because the event already stores the exception. A test should post code that throws, expect InvocationTargetException with that cause, and expect no exception when the code returns normally.